HomeMenu's bookmark/item callback is declared as taking a Boolean, but the Java bottom bars (home and app search) hand it handlers that really react to tapped menu items. The callback should carry the menu action, and the menu's context and state flags should be plain fields Java code can use directly.

Right now HomeMenu takes `onBookmarkToggle: (Boolean) -> Unit` as a private property. The Java callers, HomeBottomBarView and AppSearchBottomBarView, build function objects that forward to `onItemTapped(HomeMenu$Item)`. So the declared Boolean signature doesn't describe what is really passed, and menu taps can't be typed end to end. I'll change the parameter to `(HomeMenu.HomeMenuAction) -> Unit`. That keeps one callback rather than adding a second item-tap lambda next to the bookmark one. HomeBottomBarView will pass a small named handler wrapping its menuBuilder. AppSearchBottomBarView keeps its reflective-style function object under a clearer class name.

Java also reads the menu's state, so I'm putting `@JvmField` on `context`, `onBookmarkToggle`, and the `isPinned`, `isDesktopMode`, `isReaderAvailable`, `isTablet` and `isLandscape` flags. `@JvmField` doesn't work on private properties, so `onBookmarkToggle` has to stop being private. `internal` with `@JvmField` is fine, and `lifecycleOwner` stays as it is. Any Kotlin code inside HomeMenu that calls `onBookmarkToggle` with a Boolean probably needs updating, which I still need to check. A test should show that both bottom bars construct HomeMenu, that a tapped item reaches `onItemTapped`, and that Java can set and read the flags.